Calling startPlayback on the book player actually pauses it, and calling pausePlayback starts it. The names are backwards, which makes every caller misleading and invites mistakes. The methods and their callers should read the way they behave, with no change in behavior. An incoming call must still pause playback.

In PlayerBooksActivity, startPlayback shows the play icon and calls player.pause(), while pausePlayback shows the pause icon and calls player.play(). This listener reacts to CALL_STATE_RINGING by calling activity.startPlayback(). That pauses playback, which is the right result, but the code reads as if a ringing phone resumes the audio. Its doc comment repeats the wrong name. The parameters i and s1 are also opaque. I'll rename them to state and incomingNumber.

The fix is to swap the two method names in the activity and then flip every caller, so this call becomes pausePlayback. The same flip is needed in the books handler, the page change listener, the dialog cancel listener, and the play, settings and top-bar clicks. I'll rename wasPaused to wasPlaying, because it is set when playback was running. The risk is a missed caller. Both names stay valid, so a missed call still compiles and silently inverts its behavior. A test should pin down that a ringing state leaves the player paused with the play icon showing, and that other call states do nothing.